The element renderers do not agree on the renderer contract. They import the shared payload, renderer and result types from differing packages such as `rendering` and `element`, and each names its list-building override differently. They should all implement one consistent `ElementRenderer` interface, so that they compile and can be dispatched uniformly.

Right now PinotEntityRenderer pulls ElementPayload, ElementRenderer, ItemRenderer, LazyItemsHelper and RenderResult from a `rendering` package. Its sibling renderers use `element` or `rendering` for the same types. Its list override is called addLazyItems, while SectionRouter uses buildItems and PageDataRenderer uses resolveSections. Because of this the renderers cannot all be overriding the same interface method. The fix is to settle on one home for these types, `pinot.element`, alongside the existing `pinot.render.ListSectionRenderer`. The list-building method becomes renderItems in every renderer. Adding adapter aliases in the old packages would keep the split alive, so I'd rather not do that.

In this file, only the imports and the override name change. The parameters stay as renderer, context, payload, and the composable body still casts to ServerElementEntityData. The other renderers, including SectionRouter and PageDataRenderer, get the same rename. Any callers of the old method name probably still need checking. A test should confirm that each renderer resolves through ElementRenderer.renderItems and that the entity rendering behaves as before.